The scheduling package is typed against odd local names like FundQuery, TransportEvent and FundNavCallback. These don't match the datatransport runtime types that callers and the backends really use. The Scheduler contract and its implementation should speak the runtime's own types, so the package fits with the rest of the transport stack.

Today Scheduler.schedule takes a FundQuery request, a TransportEvent and a FundNavCallback. The names are unclear and don't line up with the datatransport runtime. The implementation gets backends, the event store, the message source and the synchronizer from local packages rather than from that runtime. I'll retype the interface on TransportContext, EventInternal and TransportScheduleCallback. The contract stays as it is: the call returns at once and the result arrives later through the callback, with null meaning success or an exception meaning failure.

The signature has to change in step with DefaultScheduler and DispatchTask, or they won't compile. In DispatchTask the callback method becomes onSchedule and the synchronizer call becomes runCriticalSection. That in turn needs a critical-section task that persists the event and schedules attempt + 1. Other callers of schedule probably need updating too. A test should check that an unregistered backend gives onSchedule an IllegalArgumentException, and that the success path persists the event, schedules it and then reports null.